ActivityNameComparator's compare parameters have unclear names (imageItem and t1), and its class comment says it orders images even though it is used for albums. The names and the comment should say what is being compared, in line with the other comparators.

Right now ActivityNameComparator.compare takes two ImageItem arguments named imageItem and t1 and returns the result of compareToIgnoreCase on their names. Those names say nothing about which is which, and the class comment calls the items images, although this comparator sorts albums. I am only renaming the parameters to album1 and album2 and changing "images" to "albums" in the comment. The case-insensitive name comparison is unchanged, and the remark that the stored activity is not read stays as it is.

I keep the ImageItem type because it is what the comparator interface is declared with. Changing it would reach far outside this cleanup. I am making the same rename in the other comparators: those that sort albums get album1/album2, and the image ones get image1/image2. The change has no effect on behaviour. A sort test on a few names of mixed case should still give the same order.